The contribution views, including the contribution summary with its per-year title, rows and "family" checkbox, still take their text from the app's bundled Android string resources. The rest of the app is moving to the shared runtime language strings. As a result, these screens do not follow the user's selected language and drift out of step with screens that already do. They should show the same text, including the year in the per-year title, taken from the language strings, so every screen speaks one consistent language.

Right now `ContributionSummaryView.addYear` builds the year heading with `resources.getString(R.string.views_contribution_year, year)`. Its `row(label: Int)` helper resolves each label with `resources.getString`, and the family `CheckBox` uses `setText(R.string.views_contribution_family)`. All of that depends on `com.igoe.fismobile.R` and the compiled resource tables, so it never sees the runtime language strings that `UiHelpers.getLanguageStringValue` serves elsewhere.

I'm changing `row` to take the string key and resolve it through `UiHelpers.getLanguageStringValue`. The key names stay the same as the old resource names (`views_contribution_total`, `_limit`, `_remaining`, `_catch_up`), so the mapping is easy to check. I'm keying by string, not keeping the `Int` ids and mapping them to names, because that would keep this file tied to `R`. With that gone I can drop the import. The year title is the tricky part. Android's formatted `getString` is replaced by `.format(year)` on the looked-up value, so the language table's placeholder for `views_contribution_year` has to be a valid Java format specifier for an int. That still needs a look. I also need to check what `getLanguageStringValue` returns for a missing key, because a blank label is easy to miss. The binding, `yearViews` and `CheckedChangeListener` wiring stay as they are.

The same treatment goes to `ContributionByYearView`, `DependentInfoView`, `PerPayCheckView`, `PendingContributionsView`, the profile section titles and the reimbursement method labels, so the key convention stays uniform, except the personal information section title, which is keyed `personal_information` rather than `profile_section_personal_information`. A test should confirm that each row label and the checkbox text equal the language value for their key, and that the year heading contains the given year.